The menu item rows no longer compile against the shared quantity-stepper layout that backs `summaryPanel`. That layout's view IDs were renamed. The minus and plus buttons and the count text now carry generic names, so every place that reads the displayed count or wires the buttons refers to views that don't exist. The menu item holder needs to point at the current IDs so the row builds again. Tapping plus and minus, and the starting count of "0", should behave exactly as before.

This holder reads the displayed count from `binding.summaryPanel.quantityText` in three places: `getQuantityPlusOne`, `addToCurrentQuantity` and `decrementQuantity`. It also attaches click listeners to `decrementButton` and `incrementButton` and seeds the count with "0" during setup. The included layout's IDs have changed. The count text is now `titleText`, and the two buttons are `iconLeft` and `iconRight`, so the generated binding fields have new names. `MenuItemHolder` is being moved to the same names, and other adapters are adjusting to their own renamed layouts.

I'm only renaming the references and keeping the logic as it is. Empty text still counts as 0, and at a quantity of 1 or below, `decrementQuantity` still calls `updateAddButton(false, product)` and `setQuantity("0")`. I considered aliasing the old IDs back in the layout, but that would split the naming from the sibling holders that are adopting the new IDs. I also need to check that `iconLeft` is the minus button and `iconRight` is the plus. `onClick` probably dispatches on view identity, and if the sides were swapped, the buttons would silently reverse. There's also a possible name clash, since the row binding has its own `titleText`. The summary panel's field is reached through `summaryPanel`, so the two shouldn't collide, but I'll confirm that `onClick` compares against `summaryPanel.iconLeft` and `summaryPanel.iconRight` and not the row's top-level `titleText`.

A test should bind a row and check three things: the panel text starts at "0", tapping the right icon moves it to "1", and tapping the left icon at "1" resets the add button.